The launcher must not put a home-screen shortcut from an install-shortcut broadcast when that broadcast has no launch intent, or when its icon points at a resource that does not exist. Such shortcuts would be broken or iconless. Valid shortcuts should still be added normally.

Today the test sends a shortcut broadcast while shortcuts are disallowed and confirms nothing appears. It then enables "allowShortcut" and confirms the full broadcast adds "[Call Ann]". It never checks incomplete broadcasts. The receiver probably builds a shortcut from whatever extras arrive. So a missing EXTRA_SHORTCUT_INTENT, or an EXTRA_SHORTCUT_ICON_RESOURCE naming a drawable that cannot be resolved, could yield a dead or iconless item, or throw. The receiver-side check still needs a look. The fix should reject the broadcast rather than add a placeholder. A shortcut that cannot launch or draw is worse than none.

The test works from copies of the valid shortcut so only one thing differs each time. One copy drops the launch intent. The other swaps the bitmap icon for a resource under the app's own package named "drawable/none". With shortcuts allowed, neither copy may add "[Call Ann]". The original broadcast then still must add it, so the check is not just rejecting everything.